The photo adapter for the publish screen still uses the old shared display helper. It sizes its square tiles with the old width call. Other screens are moving to the app's own util package and its renamed helpers. This adapter should follow the same helper so that it compiles and sizes tiles consistently with those screens.

Right now PublishPicAdpter imports DisplayUtil from com.obbero.util. In getView it sets both the width and the height of holder.rl_bg to DisplayUtil.getWidth(context, 10, 3, 10), so each tile comes out square. The guide detail activities are switching to com.obbero.travelcompanionyouke.util.DisplayUtil, which exposes calculateItemWidth and dpToPx in place of getWidth and dip2px. If this adapter stays on the old import and the old method name, it is left on the shared helper while the rest of the app has moved. It will also stop compiling once that helper goes away.

The fix is to change the import and call calculateItemWidth with the same arguments (10, 3, 10) for both dimensions, so the tiles stay square and keep their size. I could compute the width once and assign it twice, but I'll keep the two calls to match the current shape. The other helpers, such as ImageLoaderUtil, are still imported from com.obbero.util, so I'm leaving them alone. I probably need to search for any remaining callers of the old DisplayUtil. A check should confirm that the tiles are still square and that their width matches the other three-column layouts.